The identify screen no longer lines up with the code around it. Its palm-failure callback reads the third argument as "retryable", but the view contract now defines it as "isNotRegistered", true only for an unregistered palm. The meaning is therefore inverted. An unregistered palm burns through retries instead of failing at once, and other failures skip the retry budget. The fragment also uses palm-device, presenter, LiveData-observing and adapter access that no longer matches its collaborators. The screen should build again, and palm failures should behave as the contract describes.

Today the fragment's palm-failure handler takes `code`, `message` and `retryable`. When `retryable` is true it decrements `failedPalmCount`. While the count stays above zero it puts the guide back into `PalmGuideView.Mode.GUIDE` if the guide is shown. Otherwise it resets `failedPalmCount` to 6, sets the FAIL LED and calls `showFailedFace(code)`. The view interface now names that boolean `isNotRegistered` and says it is true only for a palm reported as unregistered, in which case the presenter sends error code 11. Because the fragment binds the value positionally, an unregistered palm is currently treated as retryable, and every ordinary mismatch goes straight to the fail pop-up. That is backwards.

The fix is to take the contract's name and negate the check. Only when `isNotRegistered` is false does the handler consume a retry. An unregistered palm falls through to the reset-to-6, FAIL LED and fail pop-up path at once. I considered keeping the `retryable` name and having the presenter pass the inverse. I reject that because the interface documentation already commits to `isNotRegistered`, and a parameter name that disagrees with its contract caused the problem in the first place. The early guard on `isFaceActive` and `isResultShowing`, which calls `dropLatePalmResult()`, stays as it is.

Several other spots in the fragment also have to follow the collaborators. Palm preview and LED changes go through `PalmDevice.setPreviewEnabled(...)` and `PalmDevice.setLed(...)` instead of property assignment. That covers showing and hiding the guide, `onDestroyView`, the success and fail paths, and the `mRunHideFaceResult` runnable that returns the LED to IDLE. The location label reads `presenter.getDeviceInfo()`, which the presenter now backs with `BaseData.deviceInfo`. The LiveData hookups for `advVM.imagesLiveData`, `advVM.pageLiveData` and `LocalIdentifyImp.recheck_inSize` switch to the receiver-style `observe { }`. The adapter's page-change hook becomes an assignment to `onPageChanged`. The ordering comments around `isResultShowing` and `hidePalmGuide()` still hold, because only the LED call's form changes.

The log and enroll dialogs are now built with `requireActivity()` instead of the nullable `activity`. This is probably needed because their constructors take a non-null context now; that still needs a look. It is acceptable because those click listeners only fire while the fragment is attached. The throw that `requireActivity()` does when detached should not happen in practice.

On edge cases, `failedPalmCount` starts the next cycle at 6 after any pop-up. An unregistered palm must not leave a partly decremented counter behind, and with the corrected branch it does not, because it never enters the decrement. A late palm result that arrives after the face flow has ended, or while a result is already showing, must still be dropped before any counter or LED change. On the success path, `setLed(SUCCESS)` still runs before `isResultShowing` is set and `hidePalmGuide()` is called, so face detection stays paused until `mRunHideFaceResult`.

A test should pin down the failure semantics. With `isNotRegistered = true`, a single call shows the fail pop-up with the given code, sets the FAIL LED and leaves the counter at 6. With `isNotRegistered = false`, repeated calls keep the guide in GUIDE mode while the counter is above zero, and show the pop-up only once it runs out. Either call made while `isResultShowing` is true should change nothing. It is also worth confirming that `onDestroyView` turns the preview off and clears the device listener.